Click handling on the random battle lineup screen is broken. The screen's tap handlers for next day, save/score, team title, player avatar and player name have to be reachable from the standalone click listener classes in the same package, which report each tap to analytics before forwarding it. While the handlers stay private, those listeners cannot reach them. The screen also takes the lineup id and battle id from fields of the user position that no longer line up with the response. Taps and saves should work end to end.

Right now `RandomBattleActivity` declares `onNextDayClick`, `onScoreClick`, `onTeamTitleClick`, `onAvatarClick` and `onPlayerNameClick` as private. Clicks go through small `View.OnClickListener` classes in the same package that call `VdsAgent.onClick` first and then the activity's handler. A private method can't be called from another top-level class, so those forwarders have nothing they can legally reach. The related files are moving the same way. `RandomBattleRecordActivity` and the list adapters drop `private` from their handlers, and the listeners now take the outer activity itself, not an inner class, and call named methods like `onAutoChoiceClick`. I'll make these five handlers package-private instead of public. That is enough for same-package listeners and keeps them out of the wider API. I'll leave the method bodies as they are, including the status "1" checks.

In `showLineup` I read `lineupResponse.userPos.lineupId` and `.battleId`. The position model probably exposes these as `pos` and `id`, in line with the renames elsewhere such as `items` to `data` and `dateInfo` to `dateStr`. So `lineupId` should come from `userPos.pos` and `battleId` from `userPos.id`. I still need to check that `pos` really is the lineup identifier and not a slot index. If it isn't, the save calls would get the wrong value.

The listener classes for this activity may need the matching method names, and their signatures have to match exactly, for example `onAvatarClick(PosItem, SimpleDraweeView, View)`. A test should check that a click on each view reaches the right handler. It should also check that `battleId` from a sample `MatchPosResponse` is what gets passed when the team title opens the record screen.